Callers on other threads can see the delegate as already loaded while it is still being created. They then fall through to the no-op defaults (null, empty string, false) even though a real delegate is on its way. Loading should only count as done once the attempt has actually finished, and every thread should see that consistently.

Right now the lazy load inside synchronized (this) sets delegateLoaded = true before the try block that builds the delegate. Any thread that checks the flag outside the lock can see true while delegate is still null. That thread then returns a default instead of waiting. The fields are also plain statics, so there is no guarantee another thread sees the writes in order or at all. To fix it I make instance, delegate and delegateLoaded volatile. I also move the flag assignment after the try/catch, so it is published only after delegate has been assigned or the failure has been reported.

I keep setting the flag even on failure, so a missing or null delegateClass is still attempted only once rather than retried and re-reported on every call. delegateClass is probably only written during setup, so I leave it as is, but that needs a look. A test should race many threads on first access. It should assert that none of them see delegateLoaded as true with a null delegate when construction succeeds, and that a failing construction is reported once.